The networking code still looks services up through the old app.kit.service bridge and its ValueProvider-based host lookup. The app is moving to the com.kwai.component.serviceloader service loader, so the request parameter builder, network init and API factory should resolve their services through that loader instead. Account cookies, the umid parameter, security-SDK detection and the host URL must keep behaving as before.

Today RetrofitParams imports ServiceBridge from app.kit.service.bridge and calls getService for AccountInfo2 in putLoginCookies and for UmengIdProvider when it builds the URL params. Both results are nullable. A missing account service skips the cookie block, and a missing Umeng provider leaves umid null. The replacement loader exposes the same lookup as getDefaultService on com.kwai.component.serviceloader.ServiceBridge. I am swapping the import and the two calls rather than keeping a local wrapper or alias around the old bridge, so nothing keeps a dependency on the old package. The null handling stays exactly as it is. The cookie naming by channel, the empty sig, ch, isdg and egid are untouched.

The same migration has to happen together elsewhere. NetworkInit's SecuritySdkConfig lookup moves to getDefaultService. ApiServiceFactory's callMethod for "service_host_method" becomes callService, which relies on ComponentProvider now extending Func0 with a typed call(). Other modules probably also implement or register ComponentProvider or use the old bridge and still need a look. A test should pin down that a registered AccountInfo2 still yields the login cookies, that a missing UmengIdProvider gives a null umid, and that the host is still resolved through the new loader.